In the waybill selection list, rows that scroll back into view sometimes keep state from an earlier waybill. The expandable panel can still be open, and the fourth action slot can show the wrong icon. A waybill with more operations than the overflow row has buttons crashes the list while binding. Each row should show exactly its own waybill's actions, and any operations beyond what the overflow row can hold should be skipped instead of crashing the screen.

When a holder is bound, the adapter hides every button in yundan_arr2 first. It does not reset holder.cardview, which is probably the panel that holds that second row. So a recycled holder whose panel was opened for an earlier item can come back with the panel showing. I want to hide the card at the start of the bind, next to the existing loop that hides the yundan_arr2 buttons. Whatever later opens it then starts from a known state.

Slot 3 in yundan_arr1 has the same problem. Its first two children have their visibility toggled depending on how that slot was used before, so a recycled row can carry the wrong one. Before the try block that handles the fewer-than-four case, I'll make child 0 visible and child 1 gone. Both the normal path and the "更多" path then start from that default. I still need to check that the "更多" branch sets these children itself and does not rely on what they were before.

The overflow loop starts at operations index 3 and writes into yundan_arr2.get(i - 3) for every remaining operation. The server decides how many operations there are, so a long enough list goes past the end of yundan_arr2 and throws IndexOutOfBoundsException. I'll stop the loop when i - 3 reaches yundan_arr2.size(), so extra operations are dropped quietly. A test should bind an item with more operations than slots and check that there is no crash. It should also bind a many-operation item and then a short one into the same holder, and check that the card is hidden and slot 3's children are back at their defaults.